The success screen in the brilara package no longer builds against the current shared UI component library. The modifier helpers, top bar layout, icon, button and scroll-behaviour APIs it uses were renamed or moved, and the screen state now carries a Painter for the provider icon, not an icon provider. The screen should compile and look and behave as before: a large top bar with a close action that collapses as the content scrolls, the provider icon at large size, and a full-width primary done button. Sibling screens are being moved to the same APIs.

SuccessScreen today imports its modifier extensions as companion members of app.ui.modifier.Modifier and ButtonModifier. It builds the scroll behaviour from a free canScrollVertically(scrollState) call and hands HtgTopBarLayout a nested-scroll modifier, headerText, scrollBehavior and a ButtonStyles.dismiss navigation style. The icon call uses IconSize.ComponentSize.Large and providerIcon. The button takes content. The component library now exposes other names. The extensions live as top-level functions in ui.modifier. The top bar layout is TopBarLayout, with elevation, title, scrollBehaviour and navigationIcon parameters. The close action comes from TopBarNavigationIcon.close. ComponentSize, IconSet and HtgIcon take the places of the old icon types. The button takes text.

I want a small edit, so I keep the screen's local vocabulary through import aliases: TopBarLayout as HtgTopBarLayout, ComponentSize as IconSize, IconSet as IconTint, SpacerModifier as SizeModifier, HtgIcon as providerIcon, and ColumnModifier as Modifier. The composable body then changes only where a signature really changed. I could rename every call site to the new names instead, but that is more churn for no behaviour change. The other screens being migrated (PaymentMethodScreen, CheckoutScreen) use the same aliasing, so staying consistent helps. One cost is that aliasing ColumnModifier as Modifier hides the Compose name. That is acceptable here because the file never imports the Compose Modifier.

The part that needs care is the scroll link. The comment says the column scroll and the top bar behaviour must share the one rememberScrollState instance. So canScrollVertically becomes an extension on that same scrollState, and topBarElevation is derived from the scrollBehavior built on it. I believe the elevation parameter takes over the job of the old nestedScrollModifier. Whether the large bar still collapses and expands depends on how TopBarLayout uses scrollBehaviour, and I still need to check that in the library. The close button keeps onCloseClick, and the done button keeps onDoneClick, fillMaxWidth and the Primary variation.

The state class now holds providerIcon as a Painter. I need to check that HtgIcon accepts a Painter for icon, and that whatever builds SuccessScreenState now supplies a painter. That mapper is probably outside this file and still needs a look. The spacing token used here is already medium, so no spacing rename applies. The column modifier chain keeps its order (fillMaxHeight, verticalScroll and padding imports), but those calls now resolve to ui.modifier extensions on ColumnModifier, so I should confirm they exist for that receiver.

For tests, a compose UI test should check that the title shows in the top bar and that the close icon calls onCloseClick. It should check that the done button shows state.buttonText, spans the width and calls onDoneClick. It should also check that scrolling the column changes the top bar's elevation or collapsed state, which proves the shared scroll state still drives the bar. A screenshot test at large icon size would catch a wrong ComponentSize mapping.